Building a `Message` when only its id and type are known is awkward. Callers must either use the no-argument constructor and then set both fields, or fill in every argument of the full constructor by hand. I want a simple way to create a message from just an id and a type, with every other field at its normal default. Conversations are getting the same treatment for an id alone.

Today `Message` has two ways in. The no-argument constructor delegates to the defaults-filling constructor with the first mask at -1 and the second at 31, so every argument takes its default. The public full constructor takes every field and checks `mentionUsers` and `createdAtFormattedToDate` for null. Passing nulls straight into that full constructor would fail those checks. Copying its default values by hand would duplicate logic and drift over time.

So I'll route the new two-argument constructor through the same defaults-filling path. I pass `id` and `type` in the first two slots and clear only the two low bits of the first mask, giving -4 instead of -1. The second mask stays at 31, so the trailing arguments still default. This differs from the new id-only `Conversation` constructor, which passes the no-argument defaults by hand. A null id or type is passed through as given, since that path doesn't check them. A test should show that `Message(id, type)` returns that id and type, and that every other field equals what `new Message()` produces. That includes the non-null defaults for `mentionUsers` and `createdAtFormattedToDate`.